On the name sign's pages, the toolbar's back button is supposed to step back one page. On the first page it should instead close the name sign. Today its behaviour isn't pinned down, so a user can be stuck on the gender page or land somewhere unexpected. Back should move from the gender page to the form page, and "Next" should still page forward again afterwards.

Today the toolbar's left click listener in NameSignActivity always posts a OneShot(true) to nameSignVM.backEvent, whatever the page. On the first page there is no previous page to go to, so the press probably does nothing useful. I want the listener to call finish() when currentPage is 0 and post the back event otherwise. The activity already tracks currentPage from its page-change callback, so the check is cheap. I prefer this to teaching the back-event observer about the first page, because closing the activity is the activity's own job. I'll leave a short comment pointing to the observer that handles the page step.

In PickNameFragmentTest, I'll extend the existing flow. After "Next" moves the ViewPager to item 1, a click on leftButton should bring it back to 0. Pressing Next again should return it to 1, which also shows the form stays valid. The gender pick and the PDF launch then run as before. I'll update the class doc to mention back.